The withdraw button on the wallet screen misbehaves. While the wallet info reloads on resume, it can stay tappable from a previous state. If the response comes back empty, the screen crashes. If the withdrawal-day check does not apply, the button is left in whatever state it had before. The request URLs built for this screen also still contain a literal "{userId}" placeholder ahead of the real id. I want the button to be tappable only when withdrawal is actually allowed, and the URLs to be correct.

In onResume, reType is set to 0 and getMyWalletInfo is enqueued, but tvTixian keeps whatever enabled state it had. So for the whole time the request is in flight, the button may still accept taps from an earlier state. In onResponse the body is cast and used right away, so a null body (error responses, for example) throws when getResponseStatus is called. Inside the success branch, the weekday check only sets tvTixian when its enclosing condition holds. Otherwise nothing happens, and the button stays in its previous state. getRequestURL appends userId after a literal "{userId}" segment, which looks like a leftover Retrofit path template, so those strings are wrong.

My approach is to disable tvTixian at the start of onResume, before enqueuing, and treat enabled as something only a successful response can grant. In onResponse I return early if rObject is null, which leaves the button disabled. I also add an else to that outer condition that disables the button and shows the same "每周三，周日可提现" text as the other not-allowed path. That way every path sets the button explicitly. I'd rather fail closed like this than keep the previous state. In getRequestURL I drop the "{userId}" segment so the id follows the path directly. I still need to check what the outer condition actually tests, and whether a response with a non-1 status should also reset the button.

Tests should cover three things. The button is disabled right after onResume and before any response. A null body neither crashes nor enables the button. When the outer condition is false, the button ends up disabled with the weekday message. They should also check that getRequestURL returns a path ending in the plain userId for both reType values.